The list adapters built on QuickRcvAdapter, including the cache-size region picker, use single-letter names for their bind callback and for the holder's view helpers. Every call reads as `a(...)`, so it is hard to tell a view lookup from a text or visibility update. I want these to read clearly and consistently across all adapters, so the code can be maintained without digging into the base classes. Row behaviour must not change.

Right now SelectRegionAdapter overrides `a(holder, pos, data)` and calls `holder.a(R.id.tv_region)` to fetch the TextView, then `holder.a(R.id.iv_tick, boolean)` to drive the tick. It switches on selectType. For 0, 1 and 2 it compares memoryCacheSize, diskCacheSize or imageCacheSize in CacheConfig with pos, and gives the matching row the tick and color_f91c4c while the others get color_333333. Any other selectType touches neither the tick nor the colour. I keep all of that as it is. The trouble is the naming. `a` is overloaded by arity and argument type to mean "find view", "set text" and "toggle something", and readers cannot tell which.

The override has to match the base method, so the bind callback is renamed to `convert` in QuickRcvAdapter and in every subclass together. The holder gets descriptive helpers: `getView` caches lookups in a SparseArray, `setText` returns the holder so chained calls still work, and `setVisible` takes a boolean. @Override flags any adapter I miss, and the other adapters (enquiry progress, receive address, goods comments, logistics info) change in the same pass. The tick line needs care. It passes a boolean, and `setText` takes a CharSequence, so I need to check which helper each of the three tick calls should resolve to before I move on. The `b` context field keeps its unclear name for now. A test should compile the module and check, for each selectType, that only the selected position shows the tick and the red colour.